Several dialogs name their option icons by position: `firstIcon`, `seventhIcon`, `ninthIcon` and so on. This makes it hard to tell which control a line touches. In the sort dialog, the three icons after the six sort-type icons actually mark ascending order, descending order and group sort, but their names say nothing about that. The wanted outcome is that each icon field is named for what it shows, so the selection logic reads correctly at a glance. Behaviour stays exactly as it is.

In `SortDialog`, `updateState` clears the six sort-type icons. It then sets `seventhIcon` to `!sortDescending`, `eighthIcon` to `sortDescending` and `ninthIcon` to `usesGroupSort`. The view setup binds those three fields to `ResourceIds.ascendingIcon`, `ResourceIds.descendingIcon` and `ResourceIds.groupSortIcon`. So the meaning is already encoded in the resource ids, and the ordinal field names just hide it. I'll rename the three fields to `ascendingIcon`, `descendingIcon` and `groupSortIcon` to match the ids they bind to. I'll leave `firstIcon` through `sixthIcon` alone. They correspond to sort types 1 through 6 in the switch and to resource ids like `sortTypeFourIcon`, so their ordinal names are at least consistent with what they represent.

This is a pure rename of private fields. The assignments, the `setSelected` expressions and the `findViewById` lookups keep their current logic. Nothing outside the class can reference these fields, but any other uses inside `SortDialog` still need a look so that none are left under the old names. The same cleanup applies to the sibling dialogs. `PlaybackModeDialog` needs it most, because its mode ids don't follow icon order, and naming fields like `mode3Icon` removes the need for a comment explaining the mismatch. `ModeChoiceDialog` and `BinaryChoiceDialog` get similar treatment. A test would only need to confirm unchanged behaviour: for a given `sortDescending` and `usesGroupSort`, exactly the expected direction icon is selected and the group icon is selected only when `usesGroupSort` is true.